When a purchase option is opened, the list of payment methods shows only the option's title, so the user loses sight of what the option costs at the moment they choose how to pay. That list should show the price as well. An option with no title should show just its price instead of an empty heading.

Today the methods list in PaymentMethodSelector gets option.getTitle() as its title. The class already has a private label(title, price) helper that builds an option's row from both values. It returns the title alone when TextUtil.isEmpty(price) is true. The option list probably already uses it, so I want the methods list heading to come from the same helper. That keeps the two screens consistent, and I don't have to format a second string by hand.

The helper assumes a title is present. Now that it also builds a screen title, I need to handle an empty title too: it should return the price, or an empty string when price is null, so the List never gets a null title. The existing branch for an empty price stays as it is. A test should check the methods list title for an option with both values, with no price, and with no title, and confirm that selecting from the implicit list still reaches the handler as SELECT.